Downloaded images sometimes never appear in the view that requested them, and photos with EXIF orientation data show up sideways or upside down. When something goes wrong while a finished image is delivered to its view, nothing is logged, so these failures are hard to track down. Images should show in the right view, the right way up, and delivery errors should be visible in the log.

When a load finishes, the handler in ImageCache checks that imageView's tag still equals the url. After that check, the only work with the bitmap from bitmapCache is the img2 QR-with-logo path. For a plain image view I probably need to set the cached bitmap right there. I will skip it when the entry is null or the bitmap isRecycled, since handing a recycled bitmap to the view would fail. A view with a null tag still throws at the tag check, and the surrounding catch still ends the handling on purpose. Right now that catch swallows everything silently, so I will report the exception through AppLog.printError. That keeps behaviour the same and makes failures visible.

The rotation bug is in the download path. The loop copies `in` into `out` until the stream ends, builds `buffer`, and only then passes the exhausted `in` to MediaFileUtils.getExifRotation. That call has nothing left to read, so rotation is probably always the default. I could mark and reset `in`, but a network stream may not support mark, and opening the connection again costs a second download. The bytes are already in `buffer`, so I will wrap them in a ByteArrayInputStream. Tests should check that an image with a 90-degree EXIF orientation reports 90. They should also check that a view whose tag matches receives the bitmap, and that a view with a different tag or a recycled cached bitmap is left unchanged.